Login/refresh flow in the login controller can hang silently. When the token refresh request fails, or there is no refresh token to continue with, the caller's callback is never told, and concurrent calls can both start the user check. Callers need a reliable error callback so the app can react, for example by showing the login screen, instead of waiting forever.

Right now checkLogin tests and sets isRuningUser as two plain steps on a non-volatile field. Two threads can both see false and both proceed. isUpdateAccessToken is also read across threads without any visibility guarantee. When isContinyu() is false, the early return only happens if isUpdateAccessToken is also true. Even then it leaves isRuningUser set to true, so later calls are blocked for good, and the Succses callback is never invoked. Separately, in the refresh request's anonymous callback, both onError overloads only print or do nothing, so the failure never reaches the caller.

I'll make the check-and-set atomic with a small synchronized(this) block and mark both flags volatile, so the field can be reset outside the lock. A full synchronized method would hold the lock across network work. I'll make the no-continue path unconditional. It will clear isRuningUser and, if succses is non-null, report an exception saying there is no refresh token. Both onError overloads will forward to succses.onError. The onError forwarding assumes succses is non-null in that path, which still needs a look. Tests should check that a missing refresh token triggers onError and that a later call is not blocked. They should also check that a failed refresh reaches the callback, and that concurrent calls run the check only once.